The dialog widgets no longer build because they pull view IDs from wrapper objects (`ViewIds.Id`, `AppResources.ViewIds`) rather than the generated resource IDs. Callers of `CommonAlertDialog` that use the standard `Dialog.setTitle` also get no title in its custom layout. Both problems should be fixed.

Today `CommonAlertDialog` star-imports `com.fentera.travelclient.ViewIds.Id` and looks up views such as `tvNormalTitle` by those names. Other dialogs do the same, or import `AppResources.ViewIds`. I'll point the wildcard import at `R.id` so the existing `findViewById(tvNormalTitle)` calls resolve without touching each lookup. The files that use the `ViewIds.` prefix get `R.id as ViewIds`, so their call sites stay the same. That beats rewriting every reference by hand. Other dialogs need the same import swap. NoticeDialog also has Banner generics and a `UserSession` call that should be checked while I'm in there.

Separately, `setTitleText` is the only way to fill the title TextView. A caller that uses the inherited `setTitle` would change the window title, which this custom layout probably doesn't show. I'll override `setTitle(CharSequence?)` to delegate to `setTitleText`, mapping null to an empty string. A test should check that `setTitle` with text and with null updates `tvNormalTitle` to match.